The filter checkbox delegate in our teaser adapter is still built on an in-house delegate toolkit (AdapterDelegate2 with a view-binding delegate and an ItemViewHolder). Neighbouring delegates import differently packaged copies of what looks like the same toolkit. We want every adapter delegate on the AdapterDelegates4 library's view-binding support, so there is one well-known API to maintain. This is a migration only. Filter rows must look and behave exactly as they do now: label and checked state restored on every bind, no spurious toggle reports during binding, and toggles reported with the filter currently shown.

Today createFilterDelegate returns an AdapterDelegate2<Any> built by ViewBindingAdapterDelegate. That call takes four named pieces: the inflate function inflateFilterItem, the isFilterItem predicate, a setupHolder lambda that hands the holder to setupFilterHolder, and FilterInflater as the layout inflater. setupFilterHolder builds one OnCheckedChangeListener per holder. It registers a payload callback through holder.onPayloads, and that callback calls bindFilterItem. bindFilterItem writes the filter name into the checkbox, detaches the listener, restores the checked state, and reattaches it. When the box is toggled, the listener reads holder.item, so it reports the filter the holder shows at the moment of the tap.

The problem is about where the code depends, not about how it behaves. This file imports from delegates and bindingdelegates. The push-switch and intro-teaser delegates being moved import from app.delegate and app.delegates. So the same idea exists in several places, and each copy has to be kept in step. AdapterDelegates4 already provides the same shape: adapterDelegateViewBinding takes a binding inflater, an item predicate and a layout-inflater function, plus a block that runs with an AdapterDelegateViewBindingViewHolder as receiver. That holder exposes binding, item and a bind callback that receives payloads. Since the concepts match one to one, I can keep this file's helper functions and change only the types they accept and the single registration call.

I could rewrite the filter delegate in the library's more idiomatic form, with everything inline inside the DSL block. I'm choosing not to. The separate inflateFilterItem, isFilterItem, setupFilterHolder, bindFilterItem and onFilterChecked functions, and their comments, describe behaviour that has to stay identical. Keeping them means the migration is only a signature swap that a reviewer can check at a glance. So the block just forwards this to setupFilterHolder, and the return type becomes AdapterDelegate<Any>.

There are a few points to get right. isFilterItem has the signature (Any, List<Any>, Int), and it has to fit the library's predicate slot for item type Any. The holder's type arguments must be in item-then-binding order, so AdapterDelegateViewBindingViewHolder<Filter, TeaserFilterBinding>, which also lets the compiler infer Filter as the item type. FilterInflater goes into the third positional slot as the layout-inflater function, not the predicate. The library runs the block once per created holder, which is what setupFilterHolder assumes. Otherwise it would build a fresh listener on every bind. holder.bind replaces holder.onPayloads. Payloads are still ignored, so partial binds still rewrite both the label and the checked state.

The group-title, partner-cluster, push-switch and intro-teaser delegates get the same treatment. The library has to be a dependency of every module that uses it. Once nothing references the old toolkit copies, they can probably be deleted, but that needs a look across the project first. The adapters that collect these delegates will also need checking, to confirm they accept the library's AdapterDelegate type instead of AdapterDelegate2.

A test should pin a few things down. The delegate claims Filter items and rejects other items. After a bind, the checkbox text and checked state match the bound filter, and the listener is not invoked during binding. After the same holder is rebound to a different filter, a user toggle reports that new filter together with the new checked value. A bind with a non-empty payload list updates the row just as a full bind does.